The view pager in slideshow mode has three problems. Once the empty view has been shown, it stays up even after a later load returns good data. Removing a row can crash when the list data is null. The slideshow keeps auto-advancing after the pager leaves the window and does not resume when it comes back. It should show the empty view only while there is truly no data, and it should run the slideshow only while attached.

When the data response fails `HiddenConditionUtils.isSuccessResponse`, the load path calls `setEmptyView(true)` and replaces `listData` with an empty list. On success it never calls `setEmptyView(false)`, so a failed load followed by a good one leaves the empty view visible. I'll add the matching else branch. In the row-removal path, `currPos == 0 && this.listData.size() == 1` dereferences `listData` without checking it. I'll guard it with a null check so a removal before any data arrives doesn't throw.

The slideshow posts `slidShowRunnable` on `handler`, and nothing removes it when the view detaches. That probably leaks the view and keeps paging off-screen. I'll override `onDetachedFromWindow` to remove the callbacks. In `onAttachedToWindow` I'll call `showSlideShow()` again, but only when `isSlideShow()` is true and `clsAdapter` is non-null, so it doesn't start before the adapter exists. I still need to check whether `showSlideShow` can post the runnable twice if it was already started before attach. Tests should cover: fail-then-succeed hides the empty view, removal with null data doesn't crash, and detach stops the paging while reattach resumes it.